The phone tests repeat the same step sequences. Opening a category through its sponsor advert is written out inline in KeptBetweenStartsTest and privately in BrowseTest. MenuJobsTest and KeptBetweenStartsTest each carry the same polling loop that waits for the MIDlet to be destroyed. These steps should be shared by all tests so the copies stay consistent and the tests stay short.

BrowseTest has a private openCategory that chooses a main menu item, waits for the category text, chooses an entry, waits for "visit sponsor" and presses the left soft key. KeptBetweenStartsTest does the same steps inline except the final leftSoft. MenuJobsTest and KeptBetweenStartsTest both poll MIDletBridge.getCurrentMIDlet() against phone up to 100 times with 50 ms sleeps, then assert it changed. I'm moving both into the abstract Phone base class as protected helpers, because every one of these tests already extends it. The alternative of a separate utility class would need the phone field passed around. openCategory now declares InterruptedException rather than Exception, which should be enough if choose and waitFor only throw that.

KeptBetweenStartsTest then gains a leftSoft before stopPhone. That is probably harmless, but I need to check that the later restart still expects what it did. Phone needs the assertTrue import. The MIDletBridge imports in the two tests become unused and go. The existing tests should keep passing unchanged, which pins the behaviour down.